The sign-up verification step no longer compiles: it still reaches the shared sign-up bundle through its old accessor, which the holder object now exposes under a different name. The step must go on reading the stored email and saving the entered code, so the sign-up flow builds and works.

In this action, one branch reads "email" from the shared EmptyBundle holder, with an empty-string default. It then launches the request on presenter.scope, which does nothing if the scope is null. The other branch stores the field's text under "verification_code" in the same bundle and navigates to password creation. Both go through EmptyBundle.bundle, and the holder's accessor is now `empty`, so these references no longer resolve. The birthday and gender fragments and SignUpActivity.finish() make the same move to `empty`.

I could keep a `bundle` alias on the holder instead. That would leave two names for one object, so I rename at every call site. I keep the keys and the "" defaults unchanged, and it must stay the same instance that finish() clears. A test should check three things: a submitted code is readable under "verification_code" from EmptyBundle.empty, a missing email yields "", and clearing on finish removes what this step wrote.